The loop in CreateTaskTabFragment that sorts server attachments into the photo, video, sound and other media slots uses the local names q1 through q5 for the index it writes into. These names say nothing about what the value means, so a reader has to look up countServerMedia to learn that it is the first slot not yet holding a server path. Please give these locals a clear, consistent name across every branch. This should be a readability cleanup only, with no change in behaviour, so that later work on attachment handling is easier to review.

The block walks over auditData.getAttachments() and branches on each attachment's type. Image attachments go to getMediaPhoto(). Video goes to getMediaVideo(). A Doc attachment goes to getMediaSound() when its link contains the string resource extension_sound, and to getMediaOther() otherwise. Every remaining type also goes to getMediaOther(). In each branch the code calls countServerMedia on the target array, checks that the result is less than the array length, and then sets setPathServer and setPathServerId on that element from the attachment's link and id.

The trouble is only the naming. Each branch stores the result of countServerMedia in its own local, q1 through q5. The numbering suggests the five values are different things, but they all mean the same: the next index in the array that has not been filled from the server. In context the count works as a position, and "q" hides that. A name like freeSlot states the intent at the point where it is used as an index. I still need to check that countServerMedia really counts the leading filled slots, so that the count equals the next free index.

Every local is declared inside its own if or else block, so the branches do not share a scope. Java therefore lets me reuse one name in all five places without any clash. That is better than keeping five numbered variants, because the numbering adds nothing once the branches read the same.

I am not extracting the repeated "count, bounds-check, assign" sequence into a helper. The five branches are plainly duplicates and a helper taking the array and the attachment would shrink them. However, that would change the structure, and this task is meant to be a rename with no change in behaviour. A helper can be done separately if wanted. For the same reason I am leaving alone the repeated auditData.getAttachments().get(i) calls and the comment stating that a Doc attachment's link must be non-null.

Some cases depend on keeping each branch's logic exactly as it is. When an array is already full, the check is a strict less-than against length, and the attachment is skipped without error. The Doc branch still sends anything without the sound extension to the other-media array. Nothing else in the file should refer to these locals, since they are block-scoped, so no other code needs to change.

A test, if one is added, should state behaviour rather than names. With a list of mixed attachments (images, videos, a Doc whose link contains the sound extension, a Doc without it, and some other type), each one should end up in the correct array at the next free index, carrying its link and id. Once an array has no free slot, further attachments of that kind should be dropped. That test should pass the same way before and after the rename.